Two classes each keep their own private XML escaping helper, and the helpers differ: the metadata loader escapes only the apostrophe among quotes, and the XPath matcher escapes only the double quote. One shared escape that covers both quote kinds should be used everywhere, so values come out the same.

Right now `assignOIDandNameToMetaDataVersion` builds its OID and Name attributes with `escapeAttribute`. That helper calls `String.valueOf` on the value and replaces `&`, `<` and `'`, which fits values placed between single quotes. In `XPathMatcher_VTD`, `createResultDoc` uses a static `escape` that replaces `&`, `<` and `"`, which fits double-quoted attributes and element text. Two near-copies like this drift apart, and whichever one is used in the other quote context lets the other quote through. I'll put a single public method on `Utilities`, the class that already holds shared helpers. It replaces `&` first, so later references are not escaped twice, and then `<` and both quotes. That makes one method correct for element text and for attributes in either kind of quote. I'll delete both private helpers.

In the loader I keep wrapping the values in `String.valueOf`, so a null OID or name still becomes "null" and does not throw. In the matcher, the StudyOID and MetaDataVersionOID calls already sit behind null checks. The attribute values that become element text come from `vn.toString`, which probably does not return null there, but that needs a look. An extra `&quot;` inside single quotes, or `&apos;` in text, is still valid XML. A test should feed a value containing `&`, `<`, `'` and `"` through both paths and check that the output parses back to the same text. It should also confirm that a null OID still yields "null" in the loader.